Activities across the codebase still cast the result of `getSystem().getProfile(SomeProfile.class)` to the requested profile type. The same goes for `transaction.getEvent()` and similar accessors. Those lookups now hand back the right type on their own, so the casts are redundant noise and draw "unnecessary cast" warnings. Please remove them everywhere, including in LookUp, with no change in behaviour.

In LookUp the profile is fetched in three places: once during setup, where `lookUpProfile` is read for its `poolId`, and twice in the runtime-change handler. One of those two assigns a local and the other is passed straight to `initRuntimeParameters`. Each call casts the result to `LookUpProfile`. Other activities pass the class literal too, for example `EreLibProfile.class` and `DatabaseDistributorProfile.class`. They drop the same casts and let the value go straight into a typed variable or parameter. That only compiles if `getProfile` infers its return type from the `Class` argument, so it is probably generic now. That makes the casts dead weight: they add no check the compiler doesn't already do, and they clutter the code and raise warnings.

The plain fix is to delete each cast and leave everything else as it is. I'll do that rather than add helper wrappers or suppress the warnings. The inferred type is identical to the old cast target, so assignments and the argument to `initRuntimeParameters` still type-check. Nothing at runtime changes. The same sweep covers the other activities and the `getEvent()`/`getModuleList()` casts elsewhere. The real check is that the project compiles cleanly with no new warnings and that the existing setup and runtime-change tests still pass unchanged.